When I delete my last note, the notes list switches to the "no notes" text, but the header still shows the old count, e.g. "My Notes (1)". With no notes it should read just "My Notes", so the header matches what the list actually holds.

In onLoadFinished the fragment checks cursor.getCount(). When it is above zero, it hides noNotesText, shows notesListView and sets the header to the My_Notes string plus the count in parentheses. The empty branch only flips the two views' visibility and never touches the header. So once the list goes from one note to none, the header keeps whatever was last written, a stale "(1)". The existing comment even says the header is rewritten only when there is at least one note.

The simplest fix is to set the header to the plain My_Notes string in the empty branch too, so every load writes the header. Each branch sets its own text rather than sharing one formatting step. I'll also tighten the comment. A test should add a note, check the header reads "My Notes (1)", then delete it through the context menu, wait for no_notes_text to become visible and check the header is exactly My_Notes.